The QR detection classes in com.google.zxing.g.b take and return wrapper types with unclear single-letter names: an image wrapper, a callback type, a not-found exception and point classes. Each call then has to copy results out of zxing's own detector and translate its exceptions. Callers, including the tests, must wrap a BitMatrix before detecting and catch the odd exception. I want these detector classes to accept zxing's BitMatrix and ResultPointCallback directly, return AlignmentPattern, FinderPatternInfo and DetectorResult, and throw NotFoundException. That removes the translation layer, and the classes read like zxing's own.

The alignment finder b_2 currently holds a com.google.zxing.b.b_2 image and a u callback. It builds a Detector subclass from image.getMatrix() and runs zxing's protected region search. It then copies the resulting AlignmentPattern into a new a_2 from its x and y, reports that copy to the callback, and maps NotFoundException onto o.a(). The finder-pattern class e does the same kind of copying into d and h. The main detector c works entirely in terms of i, r, d, h and the callback type. All of this exists only to adapt zxing's types to these wrappers, and the wrappers add nothing.

I'll make b_2 take a BitMatrix and a ResultPointCallback, pass the matrix straight to the Detector constructor, and return the AlignmentPattern it finds. NotFoundException then propagates unchanged, so the try/catch disappears. The callback is still only invoked when it is non-null, and it now receives the same AlignmentPattern object that is returned, not a copy. In e, the points that zxing's Detector returns are probably FinderPattern instances, so I cast them and build a FinderPatternInfo. That cast needs a check against zxing. Only FormatException still needs converting to NotFoundException there. In c, the wrapper types give way to BitMatrix, DetectorResult, FinderPattern, Version and DecodeHintType.NEED_RESULT_POINT_CALLBACK. I could keep the wrappers and make them thin, but the callers would gain nothing. Other callers of these classes and of the wrapper types still need a look.

The test should feed a plain BitMatrix of an encoded version-3 code, which has an alignment pattern. It should check that the sampled bits match the code's width. A blank image with one filled square should fail with NotFoundException itself, which confirms that nothing still converts that exception.